ViewUtils has several aliases that do the same thing as an existing method: hide, showById, setVisibleById and setGoneById. Callers mix them freely, so the same intent is written in different ways across the codebase. The aliases should go and every caller should use one spelling for showing or hiding a child by id. The panel helper's show call should also use a clearer, more consistent name.

In ViewUtils, showById and setVisibleById both just call show(view, resId), setGoneById calls setGone(view, resId), and hide(view) calls setGone(view). They add nothing but a second name. Removing them makes the compiler reject any caller still using an alias. I only drop the aliases that forward directly. setVisibilityById takes an explicit visibility argument and does real work, so it stays. In ReplyDialog, the word-count notify text should switch to show and setGone with the same replyLayout and ViewIds.comment_reply_notify_text arguments, so behaviour does not change. The same rename applies in the other callers, including the Kotlin wallet dialog and SubCardComponent.

PagePanelHelper.FACTORY.show becomes showPanel. The Java callers keep their four positional arguments. The Kotlin caller in AtUserSelectViewModel now passes Bundle() and the dismiss listener positionally instead of using the onDismissListener named argument, probably because the new signature no longer supports that named form. I still need to check whether it does and whether it accepts a null bundle. Since these are plain renames, a clean compile of all modules is the main check. I would also add a quick test that the over-limit notify text appears past 1000 units of width and disappears again below it.